In the record window, the heat and prop checkboxes lose their state. Whenever a row is bound again, for example after scrolling or a refresh, both boxes show as unchecked even though the user checked them. Binding also appears to log spurious category records, because resetting a box fires the change handler. The boxes should keep what the user chose, and only real user toggles should record anything.

Right now `bindRow` hides both checkboxes and calls `setChecked(false)` on each before it reattaches `this` as the `OnCheckedChangeListener`. The adapter stores no checked state anywhere, so every rebind wipes the user's choice. On a recycled holder the old listener is probably still attached when `setChecked(false)` runs. If the box was checked, that fires `onCheckedChanged`, and `recordHelper.addCategoryRecord` logs "304" or "406" even though the user did nothing.

I'll add two boolean fields, `heatChecked` and `propChecked`, to the adapter and update them in `onCheckedChanged` before the record call. In `bindRow` I'll detach the listener with `setOnCheckedChangeListener(null)`, set the stored value, then reattach `this`. Detaching matters: without it, restoring the state would itself fire the handler and write a record. Two plain fields are enough here because each checkbox appears to map to a single item, not one per position. If one of them can show up on several rows, this would need per-position state, and that is worth a look. Tests should check that a checked box stays checked after rebinding, and that `bindRow` never calls `addCategoryRecord` while a real toggle still does.